The sub-service browse listener relies on an unclear helper, `g.C` wrapped in `g.w(..., 1)`, for null filtering and skipping the first value, which makes the code hard to read. It should use standard flow operators so the behaviour is obvious. Reporting must still fire only on real changes of the selected sub-service id.

Right now `ListenForSubServiceMapActivityBrowseEventUseCase` launches in its scope and collects `g.w(g.C(subServiceSelectorRepository.getSelectedIdFlow()), 1)`. Each collected value calls `reportMapActivityBrowseEventUseCase.report` with source "subservice_change". The comment says only changes of the selected id should report, and that the value already present at subscription is dropped. The helper names give no hint of this. The same `g.C` wrapper around flows is being replaced with `filterNotNull()` in the dialog and error delegates, so `g.C` probably means "drop nulls", and `g.w(flow, 1)` probably means "skip the first value".

I'll write it as `getSelectedIdFlow().filterNotNull().drop(1)` and import `drop` and `filterNotNull` in place of `g`. The order matters. Nulls are filtered first, so `drop(1)` discards the first non-null id rather than a leading null. If I should first confirm that `g.C` really filters nulls, so this isn't a behaviour change. A test should check two things: an initial id produces no report, and a later different id produces exactly one report.